The meal subsidy screen does not build against the project's own networking, JSON and list code. Its view model relies on helper types the app does not provide, builds full service addresses by hand, and types every result as plain Any, so the activity and the request callbacks have to guess and cast. The callbacks also read meal fields and a current period that the model does not declare. The screen should load meal info, check in, claim the extra, toggle the push reminder and show recommendations with the app's standard request builder, and it should show a live countdown to the next meal.

Today MealSubsidyVM sends four of its five requests through ApiPostRequest with the service host glued onto the path. Only the recommend list goes through HttpApiBuilder. Every LiveData is MutableLiveData<Any>, the countdown is a CountdownTimerDispatcher that reports into a private timerData nobody reads, and there is an unused TaskHandle job field. The JSON annotations come from helper names whose origin is unclear. The callbacks already expect more than this: LoadDataCallback assigns viewModel.currentPeriod from data.period, and SetCheckInPushCallback reads and writes pushEnabled on ModelMeal. Neither exists yet, so the package cannot compile as it stands.

The fix is to use what the project already has. APIBuilder takes a relative path such as "api/task/breakfast/info", so the hand-built host goes away and all five requests share one builder. The JSON annotations become Moshi's JsonClass and Json, aliased to the current names so the model declarations stay as they are. Each LiveData gets its real type. mealData, checkInData and checkInPushData become ResultInfo, receiveExtraData becomes APIModel, and the recommend list becomes BaseListViewModel.ModelBaseList<ModelMealRecommend>. That removes the "as? ResultInfo<*>" casts in the callbacks.

ModelMeal needs the fields the server sends and the callbacks use: period, status, countdown, pushEnabled, mealType and lastPeriod. I declare them as body vars, not constructor parameters, so the hand-written equals, which compares seven constructor fields, keeps its current meaning. The private period field on the view model is replaced by a public currentPeriod, plus a taskId that the success popup needs when it claims the extra. ModelMealRecommend gets a mangaId alias for bookId, which the reader launch probably wants. It also gets weightIndex and weight, marked @Transient so they never take part in parsing.

For the countdown I could keep a custom dispatcher, but Android's CountDownTimer with a 1000 ms tick does the job. I publish the result in a remainingMillis LiveData the activity can observe. startTimer already switches to Dispatchers.Main, which CountDownTimer needs for its Looper. I set remainingMillis to the starting time before starting, so the label appears at once, and onFinish sets it to 0. The guard stays exactly as it is: a timer is created only when timer is null and time >= 0, so zero still starts one and a negative time does not. loadData still cancels the timer and nulls it first, so a reload can restart it. startTimer becomes internal, probably because a callback in the same package drives it after parsing.

Threading needs care. The requests are launched on Dispatchers.IO, and the callbacks currently set .value, which is probably off the main thread. In the callbacks I switch to postValue, replace AppDispatchers.default with Dispatchers.Default, and build ResultInfo through its positional constructors. SetCheckInPushCallback still mutates the cached ModelMeal in place. The activity also has to change: it should use ActivityResultContracts.StartActivityForResult, the project's view utilities and SkeletonConfig, and it needs access to viewModel. Any remaining observers that cast from Any still need a look.

Tests should pin the timer rules: a negative time leaves remainingMillis untouched, zero sets it to 0, and a second startTimer while one is running changes nothing. After loadData, a new startTimer should take effect. Callback tests should check that a failure posts a ResultInfo with a null payload, and that a failed push toggle reports the pushEnabled already held in mealData, or false when nothing is loaded.